The keyboard dialogs and the main controller use names that do not say what they hold. The text-editing helpers split text at the caret into "tok1" and "tok2", a digest in the challenge response is called "plainphrase" though it is no plain phrase, and the main controller's status label is misspelled "lb_statuss". The code is harder to read and review than it needs to be. I want clearer, accurate names throughout, with behaviour left exactly as it is, so the dialogs and their tests stay easy to follow.

In AuthenticateKeyboard, insertChar and removeChar take the text of the focused field, split it at the caret into tok1 and tok2, and rejoin it with a character added or the one before the caret dropped. The names say nothing; the two pieces are simply the text before and after the caret, so I call them before and after. In challengeResponse, the first MD5 result of the input is held in plainphrase, which reads as if it were the raw input rather than a digest of it; input_digest says what it is. The loops over raw and raw2 cast each byte to int explicitly, which Java does anyway on assignment to an int, so the cast is noise. None of this changes the order of operations or any value.

The same split-at-caret helpers exist in Keyboard, so I rename the locals there too, and its password field txt2 becomes pass_txt. Because tests reach into m.pro_group_kb.txt2, PresetsTest has to follow. In MainContr, lb_statuss becomes lb_status everywhere it is assigned or read, and cur_mode becomes cur_page_mode, since it is the mode passed to showPage alongside cur_page and is read back when the keyboard closes. SessionTest reads lb_statuss, so it must be updated as well. I leave AuthenticateKeyboard's own txt2 field alone for now; its references in removeChar and elsewhere still need a look before any rename there.

These are pure renames, so the risk is a missed reference, which the compiler catches for fields and locals. Reflection lookups by string name, like the field(...) helper the tests use, would not be caught, so I should check that none of them names a renamed field. The existing session and preset tests should pass unchanged apart from the new names, which pins down that status text and password entry behave as before.